LoveVideoBottomView still imports several helpers from their old package locations: UserManager, ConfigStore, EventSubscribe, the analytics event type, and the dp conversion helper. The rest of the codebase has moved to the consolidated packages, so this view refers to classes that other files no longer use. It needs to point at the same UserManager, ConfigStore, EventSubscribe, event class and dp helper as everything else, with its behaviour unchanged. That keeps the live module building and keeps its analytics events consistent with the rest of the app.

The view currently imports UserManager from account, ConfigStore from prefs, EventSubscribe from subscribe and dpToPx from util. It builds its "app_element_expose" analytics events with TrackEvent from tracker. The sibling files I'm updating at the same time standardise on other locations: app.session2.UserManager, storage.ConfigStore, eventbus.EventSubscribe, app.util.dpToPx, and analytics.BaseEvent2 for tracked events. So this file is out of step with the shared versions and needs to catch up.

Most of the fix is swapping imports, because the call sites use simple names that stay the same. TrackEvent is the exception: the event type is now BaseEvent2, so the three places that build expose events need editing. Those are the two "duration_bonus" exposures and the "bonus_box" one. The member settings file keeps its local name with an import alias ("BaseEvent2 as BaseEvent"). Here I would rather write BaseEvent2 directly at the three call sites. That avoids leaving an alias for a type name nothing else uses, and it matches how LivePreviewFragment and MainActivity call it. I'm assuming BaseEvent2 keeps the same constructor-with-name and chained putString API. I still need to check that putString returns the event so the chain keeps compiling, and that AnalyticsService.track accepts a BaseEvent2.

The event name, property keys and values all stay the same, so the analytics payload should not change. I also need to check that the @EventSubscribe annotation from eventbus is handled the same way as the old one, so the subscriber methods with ThreadMode keep getting their events. A compile of the live module is the main check. A useful test would capture a tracked expose event and confirm its name and its "$element_content", "room_type" and "live_id" properties still match what is sent today.